When someone reopens a note they had kept private (not shown publicly), edits it, and publishes it again, it must stay private. Nothing currently checks this, so an edit could quietly make a private note public without anyone noticing.

The existing tests cover publishing notes and comments through BookMarkActivity. None covers an existing note whose allowDisplayed is 0. My worry is the save path that runs when titleBar.ok is clicked. If it rebuilds the Bookmark from the form, or falls back to a default visibility, an edit could turn a private note public. I have not confirmed that the current code does this. I want a test that pins down the behaviour either way, rather than a code change made on a guess.

The test creates the note through AppWebDav.addOrEditNotes with bookId "1001", noteType 3 and allowDisplayed 0. It passes that note as the "bookMark" extra and waits until viewModel.bookmarks is non-null. Then it changes etContent and clicks ok. It finds the saved row through bookmarkDao.getByChapter("1001", 0) and matches on the new text. Matching on the text works whether the save updates the row or inserts a new one. The test then asserts that allowDisplayed is still 0. Because saving is asynchronous, it polls with waitFor.